The indexer hides failures, and some of them leave it stuck. If the index cannot be opened, the error is only logged, and a failed first commit can keep the index lock held. Closing also leaves the lock held when its final commit fails. Deleting an entry parses the name as query syntax and quietly returns 0 on any error. Searches throw a NullPointerException when no searcher is available, and hit counts can be lower bounds rather than exact. Callers need real errors, exact deletes and exact counts, and the lock must always be freed.

The open path creates an IndexWriter and commits at once, so the directory has a commit point. If that commit throws, the writer is never assigned and never closed, so it keeps the index lock. The outer catch only prints the stack trace and logs the error, so the caller goes on as if the index were open. I want a failed commit to call rollback on the writer, which frees the lock, and then rethrow. The outer catch should wrap the IOException in an UncheckedIOException, because the open path has no checked exception to throw.

The close path has a similar hole. It calls commit() and then indexWriter.close() in sequence, so a failing commit skips the close and the lock stays held. Nesting the close in a finally around the commit makes it run either way. The existing outer catch and finally, which print the error and do the remaining cleanup, can stay as they are.

deleteIndex builds both clauses through QueryParser with the configured analyzer. A name with query syntax is therefore read as a query, and the analyzer may split or change the value, so the match is not exact. A parse failure falls into the broad catch, which prints it and returns 0, and the caller cannot tell that from "nothing matched". I am replacing both parsers with TermQuery. The id clause becomes an exact term on getDocIDFieldName(). The entity-type clause moves to the "type" field, with the value entityType.name() plus "Entity", which I expect is the class name the mappers store. I still need to check that against the mapper code before relying on it. With the parser gone, the try block only throws IOException, so I can rethrow from the catch (Exception e) block and Java's precise rethrow keeps the method signature at IOException. The stack trace is still printed, which the comment should say.

acquireSearcher can evidently return null, and every caller uses the result straight away. The emptiness check should throw an IOException naming the indexer type, not report true or false. An empty result there would be a guess, and the method already declares IOException. The two document-search methods can return their empty list, and the count method can return 0. Those are the values they already fall back to on error. release also gets a null guard, so a null searcher never reaches searcherManager.release.

For counting, the current code runs a search with a limit of 100 and reads totalHits.value. Beyond Lucene's total-hits threshold that value can be a lower bound, as the existing comment warns. IndexSearcher.count gives an exact int, which also removes the Math.toIntExact call. I prefer it to raising the search limit, which would only move the threshold.

Tests should cover these points. A commit failure on open should surface as an UncheckedIOException and leave the directory unlocked, so a second open succeeds. A close whose commit throws should still free the lock. deleteIndex with a name containing query characters should delete exactly that document, and an I/O error should propagate. With no searcher available, the emptiness check should throw while the searches return empty or 0. And the count should be exact for more hits than the old limit.